The view binding for the recent-contact list item looks up its views with bare numeric ids such as 2131231749. Nobody reading the file can tell which layout element each field binds to. The ids also silently break whenever the resource table is renumbered. The binding should refer to its views by their named resource ids, like the other binding classes in the app, so it stays readable and correct across builds.

The ViewHolder binding constructor in RecentContactListAdapter calls Utils.findRequiredViewAsType with hard-coded integers for mTvName, mTvTime, mTvMsg, mTvTag and mIvPhoto. Those integers are whatever the resource compiler assigned at one point, so the binding depends on a numbering the code has no control over. The fix is to use the R.id constants instead: tv_name, tv_time, tv_msg, tv_tag and civ_photo. That means importing com.obbedex.app.R in this file. The same conversion is happening in UserIndexActivity_ViewBinding, MineFragment_ViewBinding and ByBrowsedActivity_ViewBinding, and in UserIndexActivity_ViewBinding tv_name maps to the same 2131231749, so the mapping is consistent. I'm not adding a local constant table, because that would only move the fragility around.

The field names, the expected types and the "field '...'" messages stay exactly as they are, so the diagnostics still read the same. mIvPhoto binds to civ_photo while still being cast to ImageView. That cast works only if the layout's photo view is an ImageView subclass, which probably holds but needs checking in the item layout. I also need to confirm that every one of these ids is declared in the layout the holder inflates. A test should inflate the item layout, bind the holder, and assert that all five fields are non-null and of the right types.